The address map bottom sheet does not work with the real Google Maps street view API. Its panorama field is typed with an in-app delegate instead of the Maps SDK's StreetViewPanorama. The holder for the sheet's views is an unclear, unnamed class living in the fragment package. I want the sheet to hold the genuine panorama and a clearly named views holder. I also want panning the panorama to count as a gesture inside the sheet, so the sheet does not steal the drag.

Right now AddressMapBottomSheetFragment implements OnStreetViewPanoramaReadyCallback from the Maps SDK. Yet its streetViewPanorama field is declared with app.map.delegate.StreetViewPanorama, so what the callback hands over doesn't match the field's type. The sheetViews holder is typed as x1_2 from androidx.fragment.app. That name is unclear and says nothing about its contents. initSheetViews fills its fields a, b and c with the street view fragment, the address text and the name text. I'll retype the field to com.google.android.gms.maps.StreetViewPanorama. I'll also replace x1_2 with a small addressui holder, AddressSheetViews, which keeps the same field names a through d. Keeping the names means initSheetViews and anything else reading sheetViews.a..d keeps compiling without edits. Renaming the fields to descriptive ones would be nicer but would touch every caller. The other users of the old holder class still need a look.

BottomSheetTouchListener currently implements MapGestureCallback from the delegate package. I'll switch it to OnStreetViewPanoramaChangeListener and have onStreetViewPanoramaChange call disallowInterceptTouch. Then a panorama move stops the CoordinatorLayout from intercepting touches. That relies on fragment.coordinatorLayout being set before the panorama fires changes, which is probably true once the view is inflated but is worth checking. A test should cover two things: a panorama change event requests disallow-intercept on the coordinator layout, and initSheetViews creates the holder only once, when sheetViews is null.